In the student homework grade table, a recycled row whose chapter has no section list still shows the numbered section badges left over from whichever chapter used that row earlier. Such rows should show no badges, so each chapter displays only its own sections.

The adapter fills a flow layout with numbered badge TextViews for each entry in answerDetailList. The numbering starts at 1, and each badge is sized dp40 by dp40. Before filling, it clears the layout with flowLayout.removeAllViews(). That clear happens only after the null check on answerDetailList, though. When a recycled holder is bound to a chapter whose list is null, the method returns early, and the old badges stay visible.

The fix is to move the removeAllViews call ahead of the null check so the container is always reset. I keep the early return, because there is nothing to add when the list is null. An empty, non-null list already cleared correctly and simply skips the loop. A test should bind a holder to a chapter with sections, rebind it to a chapter whose list is null, and assert the flow layout has no children.